BodyPartSelectActivity no longer compiles because the classes it imports have moved. The activity base class is no longer at com.alipay.sdk.checkin.BaseActivity, and AdCallbacks is no longer under device. This screen needs to build again alongside the other activities that were already repointed.

Today BodyPartSelectActivity extends BaseActivity from com.alipay.sdk.checkin and imports AdCallbacks from the device package. The sibling activities are being moved to the new locations: ScanResultActivity, ThermalImageryTipActivity, CountAdTipActivity, WithdrawResultActivity, ScanActivity and NewcomerRewardActivity. Each now extends com.alipay.sdk.m.c.byb4 and takes AdCallbacks from app.core5. If this file stays on the old paths, it will probably stop compiling. The name byb4 is unclear, but every sibling uses it as the shared base class, so I follow them and do not write a local shim or alias.

I only change the two imports and the extends clause. The class body depends on the base class's lifecycle hooks, such as onInitView and getLayoutResId in the siblings, so I still need to check that byb4 exposes the same overridable methods. The other imports, ScanActivity, AppResources, AdBuilder, CallbackHelpers and QfqFunctionUtil, stay as they are. A build check that this activity compiles and still launches is the main test.